The job search presenter no longer builds against the code around it. The job module constants, the module-list request and the view's area-id accessor have all changed their types, and this presenter still uses the old ones. Because of that, the job search screen cannot be compiled or shipped. The presenter should build again and behave exactly as before. The sort header must still be fetched, shown and saved. The 1042 and 1068 module requests must still work. Selected area ids must still be sent as a comma-joined list that skips "0".

The presenter makes three module requests through jobApi.getModuleList: the 1105 sort header, module 1042 and module 1068. Each one composes an HttpResponseTransformer typed as BaseResponse<JobModuleEntry> and then hands the stream to an ObjectGroupResultCallback<JobModuleEntry>. In getInitSortList, the group id is read through JOBModuleConstant.t, whose name is unclear. The same id is used twice: once to register the module and once to look up the result in the SparseArray. If the header comes back as a WorkListHeaderEntity, it is shown on the view and then stored locally. Separately, the request builder reads view.getAreaId() into a Map<String, String>, skips "0" values, joins the rest with commas and drops the trailing comma.

None of this matches the current declarations any more. getModuleList probably now emits BaseResponse<List<JobModuleEntry>>. JOBModuleConstant is reached from Java through its Companion. getAreaId() now returns a Map<Integer, String>. In Java these are hard compile errors: generics do not widen, and the map assignment is rejected. So the task is to bring each site in line with the declared types, not to change any behaviour.

I spell out BaseResponse<List<JobModuleEntry>> explicitly instead of using the diamond form that SignJobPresenter now uses. That keeps the response shape visible at each call site. Either form should infer the same type. I leave the callback type parameter as JobModuleEntry, which probably means it works per element. I still need to check its signature against the list-wrapped stream. I also avoid raw types or casts, because they would silence the compiler and hide a real mismatch. Both uses of GROUP_ID_1105 switch to Companion together. If only one changed, the header would never be found.

The area loop only iterates values, so the new key type leaves the join logic alone. However, the comment promises the map's value order. If the view now uses an Integer-keyed HashMap, that order could differ from before, which is worth a check. A test should pin several things down. The sort header request should register and read the same group id, show the header and save it. Each of the three module calls should still reach its onResult. Area maps should produce "12,34" from {"0","12","34"}, and an empty or all-"0" map should leave areaIds out of the request.